PdfViewRequestActivity and several sibling screens call the support action bar and the PDF viewer through short, unclear method names and a direct field write. These names don't match the public APIs and are unreadable. The setup should use the documented calls, keeping the same header behaviour and file display.

In onCreate, PdfViewRequestActivity configures the support action bar with a chain of calls: p(), q(), o(true), m(R.layout.actionbar_custom) and f(). Later it shows a PDF by assigning the File to pdfView.Q0 and then calling J(). None of these names say what they do. Each one probably maps to a real ActionBar or PDFView operation, though. The o(true) call and the layout argument to m hint at which setters they are. I plan to swap in setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setCustomView(R.layout.actionbar_custom) and hide(), kept in the same order. For the viewer I'll use pdfView.fromFile(pdfFile).show() rather than setting the field directly.

The identical block appears in PdfViewActivity, MarketPdfViewActivity, TermsWebView, SliderActivity, Receipts, ResetPasswordActivity and FullScreenVideoActivity, and OffersWebView has the same calls with f() first, so those need the same change. Several of them also import DialogUtils from inconsistent packages, which I'll point at app.session. A test should confirm that the action bar ends up hidden and that the PDF from the "url" extra renders.